The main menu cannot be used on a 240x320 phone until the screen size happens to change: it shows the logo and the size warning and ignores keys and taps. Tapping the back image on a help, about or score screen returns to the menu but immediately reopens the row that was selected. The routine that loads the default values always ends by throwing an exception, even when loading succeeds. The menu should work from the first frame at the right size, back should simply go back, and loading defaults should finish normally. The ad slots also need to be reachable from tests in the same package.

`MenuCanvas` gates all input on `supportedSize`, which starts false and only becomes true inside `sizeChanged` when the width is 240 and the height is 320. The host calls `sizeChanged` only when the size changes. On a device whose canvas is already 240x320 at startup, that callback may never come, so `paint` keeps showing the warning and the key and pointer handlers drop everything. The fix I want is to have the constructor run the same check once on the canvas's own size, right after `setFullScreenMode(true)` so `getWidth()` and `getHeight()` report the full-screen values. I'd rather call `sizeChanged` itself than copy the comparison into the constructor, so the rule lives in one place. I also need to update the comment above that check, which still says nothing is interactive until the callback arrives.

The back-button bounce comes from handling a tap twice. `pointerPressed` forwards the press to the text screens' `checkXY`, which probably switches `currentState` to `menuState` when the press lands on the back image. `pointerReleased` then sees `menuState` and calls `keyPressed(-5)`, which reopens the selected row. I could make release remember which state the press began in, but it is simpler to act on release only. So I drop the text-screen branches from `pointerPressed`, keep the `gameState` branch that calls `gameScreen.selectAt`, and have `pointerReleased` call each screen's release handler, which I'm naming `handlePointer`. That rename has to happen in those screen classes too, and I still need to check that the release handlers fully cover what the press handlers did, so no behaviour is lost.

In the defaults-loading method, the trailing `throw new UnsupportedOperationException` runs after the try/catch even on success, so every caller gets an exception after the fields are already set. That line should simply go. The catch block that prints the stack trace stays as it is.

`slotA` and `slotB` become package-private so a test in `Templet` can call `requestAd()` on each slot directly. Tests should pin down several things: the menu accepts input at startup; opening row 3 by a tap and then pressing and releasing on the back image at the bottom-right corner leaves `currentState` at `menuState`; each text row opens its screen and back returns to the menu; selection wraps through the ad slots in both directions; and each slot's request ends with both ad images and URLs set.